Several Lottie animations that are meant to loop forever set their repeat count with a bare -1. The meaning is easy to misread. The infinite-repeat intent should be stated with the library's own named value, used the same way in each place, while playback stays unchanged.

In SceneActivity the loading animation on binding.lottieLoading gets its image folder and animation asset, then setRepeatCount(-1). That -1 is a sentinel for "repeat forever", but someone reading it cold could take it as an error value or an off-by-one. Lottie already defines LottieDrawable.INFINITE for this. I'll import LottieDrawable and pass that constant instead of writing a local constant. Using the library's own name ties the meaning to the API, and it assumes INFINITE equals -1 so behaviour stays the same. I should confirm that against the Lottie version we depend on.

The same bare -1 appears in SceneHitTester, which already uses LottieDrawable, and in NewDailyRewardEntryView, which needs the import, so I'm changing them together to keep things consistent. No test really applies. A quick check that these animations still loop endlessly would cover it.